The job stream instance DAO of the long term plan can only load and update instances. Nothing lets a caller store a new instance or delete one, so plan extension and cleanup cannot go through it. Callers need to create an instance and get back the id it is given, and to remove an instance by id, with a not-found error when it does not exist. The range load should also return instances grouped by job stream key, in the order the job stream loads use, and then by start time. That way callers can walk instances and job streams side by side.

Today the interface offers two loads and some per-field updates such as the symphony id. The range load is documented, and implemented in the RDBMS class, as sorted only by start time. To build the plan, a caller walks job streams in key order and needs to meet each job stream's instances next to it. Start-time order breaks that, so I am changing the documented order to the job stream key, in its [workstation#]name[@validFrom] form, then start time. The RDBMS side sorts with a comparator on keyString of the JobStreamKey and falls back to BY_START_TIME. A null key sorts as the empty string, which puts those instances first. The load by abstract job stream id keeps its start-time sort.

For writes I am adding createJobStreamInstance and removeJobStreamInstance. Create returns the new Identifier and can throw DAOIntegrityException. Remove throws DAONotFoundException for an unknown id. Both delegate to the base createObject and removeObject. Instances carry no lock, so a DAOLockingException from removeObject gets wrapped as a DAOTransportException rather than widening the interface.

Instances have no key. The base class will store the id as the key string, which replaces the old keyOf override. Ids must be numeric because the plan holds them as a pair of numbers, so the subclass overrides newId to give a non-negative long. The dependency DAO gains matching create and remove calls. Tests should pin down that a create then load round-trips with a numeric id, that remove of a missing id throws not-found, and the new sort order, including null keys and ties on the key.